Composable content lambdas are memoized through several differently named helpers: LambdaMemo.rememberLambda, LambdaMemo.remember, ComposableLambdas.rememberLambda and ContentLambdas.rememberLambda. The goal is one consistently named entry point used everywhere, so call sites read the same and no one has to guess which helper applies.

Today NowPlayingContent wraps its slot content in ContentWrapper with bytes 3 and 4 and passes each through LambdaMemo.rememberLambda with a stable key (972454259 and 1672568204) and the composer. Other files do the same job through ComposableLambdas.rememberLambda, ContentLambdas.rememberLambda or LambdaMemo.remember. The call shape is the same everywhere: key, lambda object, composer. That suggests these are one concept under several names. I am moving every call site to ComposableCache.rememberComposableLambda instead of picking one of the existing names, because that name says what is being cached.

Only the callee changes. The keys, the wrapper arguments, and the trailing changed and default bitmasks (196614 and 24) stay exactly as they are, so the groups and recomposition behaviour should not change. The old helpers probably need to be removed or redirected once no callers remain, and the remaining files need the same edit. A test should check that these slots still render and keep their state across recomposition.